In the note pad screen, the on-screen keyboard does not go away when it should. Touching the note list, submitting a search query, swiping a note open, or the fragment's own "hide keyboard and clear focus" path all clear focus from the search field, but the keyboard stays on screen. Users then have to dismiss it by hand, and it covers part of the list. The keyboard should close in each of these cases.

Every one of these spots calls imm.hideSoftInputFromInputMethod with the search view's window token, then clearFocus on mSearchView. As I understand the InputMethodManager API, that method is meant for code running inside an input method service, and its token is the IME's own token. A client window token is the wrong kind, so the call probably does nothing. clearFocus takes focus off the search field, but the keyboard is left up. The client-side call for this is hideSoftInputFromWindow, which takes the window token of a view in our window, and that is exactly what mSearchView.getWindowToken() gives.

The fix is to switch to hideSoftInputFromWindow at all four call sites: the list touch listener, onQueryTextSubmit, hideSoftInputAndClearFocus and onSwipeLayoutOpened. The existing null checks on mSearchView stay as they are, and the flags stay 0. The other calls in hideSoftInputAndClearFocus are unchanged, including setIconified(false), which keeps the search field expanded. One edge case is a search view that is not attached to a window. Its token would then be null, and I expect the call to be a harmless no-op. An instrumented test should open the search field so the keyboard shows, then trigger each path and check that the keyboard is hidden and the field has lost focus.